Looking up whether a calendar event already exists fails when none of the compared fields are set. The filter then starts with a dangling "and", which is invalid SQL. The lookup should also ask the events provider only for what it needs to find a match.

In initSelectionArgs, compareSelectionList is built as the field-comparison text followed by " and (DELETED != CalendarConstants.DELETED)". The comment says this filter always comes after the comparisons. When the loop appends no comparisons, selection is empty and the clause begins with " and (". The provider probably rejects that, or the query fails, so the event lookup breaks for events with no comparable fields. I make the " and " joiner depend on selection.length() > 0, so the deleted-row filter can stand alone. I don't drop the filter in the empty case, because deleted rows must still be excluded.

The query in the lookup passes `selections` as its projection, which is probably a wide column list, even though only matching rows are needed. I'll ask for just CalendarContract.Events._ID. I still need to check that the code reading the cursor uses no other column. Tests should check that an empty selection yields only the parenthesized deleted filter, and that a non-empty one is joined with " and ".